The screen test that creates a family, adds a member by phone and has the member quit is switched off. Typing the phone on the add-member screen loops: the two-way binding writes back the same text, which rebinds and writes again. Meanwhile that flow is only covered through view models in the jobs test. The screen test should run again and pass. The bike-pairing screen test should also start with the phone's Bluetooth switched on, as a real user's phone would have it.

Right now `aFamilyIsCreatedAMemberAddedByPhoneAndTheMemberQuits` carries an `@Ignore`. Its reason says that typing the phone loops in AddMemberBinding/PasswordInputBinding2. `setText` notifies the inverse listener, which sets the same phone, which rebinds. In PasswordInputBinding2 the fix is an equality guard in `setText`: an unchanged value is neither stored nor announced again, so the round stops after one pass. I still need to check whether AddMemberBinding needs the same guard. Once the loop is broken I drop the `@Ignore` and its now-unused import.

The jobs test no longer has to hold the family flow for this screen. Its family test shrinks to the manager removing a member, with the team and member set up straight through the repositories. While I'm here, `startDeviceService` should reuse the device service setup that the app start already does, so the screens bind the same service in both paths.

In the bike-pairing test, I move the adapter lookup ahead of building AddDeviceActivity and call `shadowOf(adapter).setEnabled(true)` before the screen starts. The screen probably checks whether Bluetooth is on when it starts, so enabling it after setup would come too late. The bike's remote device is still fetched from that same adapter afterwards. The tests should pin down two things: the member can be added by typing the phone on the screen without the binding loop, and the bike is found with Bluetooth already enabled.